TWXDateKit has a private constructor, yet its date helpers (current year, Unix timestamp in seconds, and the "is this date later than now" check) are instance methods. So callers have no clean way to use them. They should be callable directly on the class.

Right now TWXDateKit is a final class with a private constructor, but getCurrentYear, getUnixTimestamp and isDatetimeGreaterThanCurrentDatetime are declared as public final instance methods. No outside code can create an instance, so these methods are effectively unreachable unless something inside the class hands one out, which I'd need to check. None of them touch instance state. They only read Calendar and Date. Making them static fits the private-constructor utility pattern, and I can drop the now-pointless final modifier. Adding a public constructor or a singleton would also work, but it would conflict with the class's evident intent.

Behaviour stays the same. The timestamp is still the millisecond value divided by 1000 with integer division. The comparison is still strict, so a date equal to now returns false. Callers elsewhere probably go through some instance-based access and need updating to call TWXDateKit directly. Tests should pin down that the seconds value is truncated and not rounded, and that a past date returns false while a clearly future date returns true.